Two test classes each drive the login screen in their own way: open it, type an account and password into the fields, and tap the login button. The steps are copied almost word for word between StartTest and LoginActivityTest, so any change to the login layout or flow has to be made twice. We want one shared way to do a password login in the Robolectric screen tests, so the copies cannot drift apart.

In StartTest, the test that checks tab titles after a login builds a LoginActivity with Robolectric, casts the account and password views to EditText, sets "alice" and "secret", and clicks login_btn_login. Then it idles the backend until the activity is finishing. LoginActivityTest has a private helper, loginWithPassword, that does the same four steps and returns the activity. The duplication exists only because that helper is private to one class. StartTest lives in a different package, so it cannot reuse the helper and repeats the steps inline instead.

I plan to move the helper into ScreensTestSupport as a public static method with the same signature. Both test classes can reach it there, and that class already holds shared session and launch helpers. Making the helper in LoginActivityTest package-visible would not help, because the two classes are in different packages. StartTest then becomes a single idleUntil call on the returned activity's isFinishing. Its EditText and LoginActivity imports go away. LoginActivityTest drops its private copy and its EditText import, and calls the shared helper at all three sites. The behaviour should not change. The existing assertions still check that the token is stored, that the coin award is credited, that the wrong-password error shows, and that the later launch shows only "步数". They are the check that the move changes nothing.